In the coin query popup, switching to another currency tab clears the sort arrows on the change-rate and price columns. However, the request still goes out with the old sort order, so the list comes back sorted while the headers show it unsorted. The tab switch should reset sorting fully so what users see matches the data.

When the selected tab changes, the handler calls DepthBindingAdapters.setSortState with -1 on changeRateView and priceView. That resets only the visual indicators. The fields changeRateSort and priceSort keep their old values, and query still carries whatever sort type was last resolved. For tabs after the first, query gets a new basic currency id and is sent through IpcClient as "CurrencyGains", so it carries the stale sort. The next click on a column header probably also toggles from the stale field value and not from an unsorted state.

I'll assign -1 to changeRateSort and priceSort inline in the setSortState calls, so the field and the view can't drift apart. Then I'll call query.resolveSortType(-1) before any request is built. I should check that resolveSortType treats -1 as "no sort" the same way setSortState does. A test should switch from a sorted tab to another tab and assert that the sent query is unsorted, and that the next header click starts the sort cycle fresh.